WrongAnswerCardActivity is full of redundant casts. View lookups fetch a plain View and then cast it to TiledGridView. The three grid adapters cast the result of getItem back to the element type their BaseAdapter already declares. The compiler flags these casts as unneeded, and they make the code noisier and easier to get wrong, since a cast states a type that the compiler cannot check against the declaration. The wanted outcome is that these spots rely on the types the API already gives, so the file reads cleanly. Nothing about what the screen shows should change. The same cleanup is going across the other activities and dialogs.

In WrongAnswerCardActivity, each of the three branches that picks a list (user errors, errors, collections) looks up R.id.wrong_answer_grid with findViewById<View>, casts the result to TiledGridView, and sets its adapter. The inner adapters extend BaseAdapter with a type parameter: UserErrorQuestionsVo?, CeMockExamQuestionsVo?, and presumably CePlatformQuestionsVo? for errorAdapter. Yet getView still casts getItem(position) to that same nullable type. Those casts do no work at runtime beyond a check that must pass. They are lint noise, and they hide the real type flow.

The clean fix is to use the generic form findViewById<TiledGridView> and to trust getItem's declared return type. I considered keeping the View lookup and only dropping the cast, but then grid.adapter would not compile. The type argument is exactly what the casts were standing in for. For getItem, I am counting on BaseAdapter<T> declaring getItem as returning T. That needs a quick check in the base class before I rely on it, because if it returns Any, removing the cast breaks compilation. Since T here is nullable, item stays nullable, so the existing null handling in getView keeps working. One point to note: a cast to TiledGridView would fail at the cast if the id resolved to some other view type, and the generic call would fail at the call in the same way at runtime. The layout should be the only guarantee either way.

The same pattern runs through MoldAnswerCardActivity, CompulsoryResultReportActivity, ResultReportActivity, the login and course-score dialogs, LineServiceActivity and SearchResultActivity, so I will sweep them together. This is a pure refactor with nothing new to unit test. What needs pinning down is that it compiles and that each answer-card mode still fills the grid and colours its items as before.